Screen tests in the payments client each depend on their own local helper: a file-area FlowTestSupport and a payment-types PayTypesUi. These helpers largely do the same work under different names. Screen tests should use one shared harness instead, so they read alike and new screens can be tested without another copy.

FileVersionScreenTest imports FlowTestSupport from the payments file package. It calls open("FileVersion", "") with the data source passed inline, reads the server log through log(), and cleans up with closeAll(). The payment-types tests do the same through PayTypesUi, with open(name, testData()), request(...) and closeAll(). Two local helpers with overlapping jobs means every fix has to be made twice. A single harness in za.co.sb.core.client.shell can serve both areas. It will name the test data explicitly with start("files") or start("paytypes"), or start with a directory such as a @TempDir. Then open(name) only opens the screen, and stop() tears everything down. I prefer this to moving the data argument into the shared open(), because it keeps data setup apart from opening screens. Tests that build several screens can also share one setup, as CollectionModelScreenTest does in a @BeforeEach.

In this test, start("files") has to be called before open, stop() replaces closeAll() in @AfterEach, and logLines() replaces log(). The asserted line "server: getTO FileFormatVersions name=Counterparties product=Payments" and the combo order "3.1 (current)", "3.0", "2.4" stay unchanged. That pins the behaviour down across the move. Other callers of the old helpers need the same migration, and the old helpers should probably then be deleted.